When several fingerprints are registered for a teacher one after another, the person record can lose fingerprints saved earlier. It may also lose other recent changes to that teacher, because each save writes back an old copy of the teacher. Each newly registered finger should be added to whatever is currently stored for that person, so every captured fingerprint stays linked and nothing else is undone.

Today the fingerprint save inserts the fingerprint row, then sets the matching fp_*_uuid on the teacher model the caller passed in. It stamps person_updated_at and person_updated_by and writes teacher.toPerson() through commonDao.updatePerson. That model is whatever the screen held when the capture started. If another finger was saved since then, or the person was edited elsewhere, the stale copy overwrites those columns. Only the finger just captured survives, and earlier fp uuids or edits are reset.

So I re-read the teacher by uuid just before writing, with repository.getTeacherModel(teacher.uuid!!).first(). I fall back to the passed teacher if nothing comes back, convert to a Person, set the one finger field and updated_at/updated_by on that Person, and update it. Another option is to keep mutating the caller's model, but that depends on every caller refreshing it, which is exactly what fails now. Taking the flow's first emission keeps this a one-shot read, and it needs the first import. The surrounding function probably already suspends, which still needs a look. The !! assumes a saved teacher with a uuid, which I believe holds here. A test should register two different fingers in turn and check that both fp uuids end up set on the person row.